In the plus/minus score input adapter, the check for whether a scorecard entry is complete is broken. It is supposed to ask whether putt tracking is on for the current round, but it is handed the handicap select button instead of the round. As a result, the "putts and score both set" rule may be applied wrongly. Separately, getItemCount logs at error level on every call, which floods error logs. Both should behave correctly, and logging should match the rest of the app.

In two places, PlusMinusAdapter decides `scorecardReady` by calling `i_2.h(...)` with `scoreEntryFragment.handicapSelectButton`. The other adapter shows what `i_2.h` means: it passes `round` to it wherever putt tracking is checked. Here it gets a UI button, so the branch that needs both putts and score (each must be above -1) probably does not follow the round's putt-tracking setting. The fragment already exposes `golfRound`, since its base class holds it as a public field, so I'll pass that in both places. I'll keep the comment's rule as it is: when the check passes, both values are needed; otherwise a set score alone is enough. A test should cover a round with putt tracking on, where the score is set and putts are -1 (not ready), and a round with it off, where the same state is ready.

getItemCount uses `Logger.e` on every layout pass. The sibling adapters and activities now log through Timber, so I'll move the import to `timber.log.Timber` and use `Timber.i` to match ScorecardAdapter's getItemCount. The comment above still says it logs at error level, so it needs a look. The message still prints `playerSize` twice, and the returned count is still `round.getPlayers().size()`. Other `Logger` uses in this file, if there are any, would still need converting for the old import to go away.